In the alarm statistics activity, a couple of setup spots are wordier than they need to be. The recycler view's layout manager goes through a temporary local that is used once. The date picker's minimum-time argument has redundant outer parentheses. Tidy both for readability, with no change in behaviour.

In initAdapter, a LinearLayoutManager is built into a local named layoutManager and passed straight to rv.setLayoutManager. Nothing else touches that local, so I can pass the new instance inline. The adapter, the divider decoration and their order stay as they are. In the date picker builder, setMinMillseconds gets an expression wrapped in an extra pair of parentheses. They don't affect evaluation: the product 31536000000L * 10L is still taken first and then subtracted from System.currentTimeMillis(), and the long literals keep the math from overflowing.

I considered pulling that constant out into a named field, since its meaning isn't obvious. That would grow the change beyond a tidy-up, so I'm leaving it. Both edits are purely syntactic, so no test should be needed. A quick check that the list still scrolls vertically with dividers, and that the picker's earliest date is unchanged, is enough.